The password reminder check in Dialogs computes "a day" with a bare magic number, 86400000L. That makes the intent hard to read and easy to mistype. The day length should come from a named, standard platform constant so the reminder logic is self-explanatory. Behaviour must stay exactly as it is.

When the unlock dialog is shown, the reminder is due when prefs.getPasswordReminderDays() is positive and the time since prefs.getLastPasswordUse() is strictly greater than days times 86400000L. If it is due, biometric unlock is skipped and the user has to type the password. The literal is correct, since 24 × 60 × 60 × 1000 = 86,400,000, but a reader has to do that arithmetic to confirm it. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use it instead of adding a local constant or using TimeUnit.DAYS.toMillis. DateUtils reads naturally here, and it needs only one new import of android.text.format.DateUtils.

Because the constant is a long, the multiplication stays in long arithmetic. So a large reminder-days value still can't overflow int, which is exactly what the L suffix on the old literal guaranteed. The strict greater-than comparison and the days > 0 guard stay untouched. A test should confirm the boundary holds: a last use exactly days × one day ago is not yet due, while one millisecond later it is. It should also confirm that zero days never triggers the reminder.